Every read or write of the preferences holder's `sharedPreferences` field carries an explicit cast to `SharedPreferences`. That clutters `LocationTask` and many other classes, and it hides what type the field really holds. Call sites should use the field directly, with stored keys and behaviour unchanged.

In `LocationTask`, after a fix is stored, I take the wall-clock time and write it as `last_fix_at` before calling `Equality.notifyLocationChanged`. The write first casts `this.owner.sharedPreferences` to `SharedPreferences`, and that cast is the file's only reason to import the class. The same pattern recurs in `TrackingRunnable` (`live_until`), `WelcomeScreen` and `ActionCallback` (`google_client_id`), `ShareResultHandler`, `ShareRequestPage` and `PeopleTab`. The cause is probably that the holder's field is declared with a looser type than `SharedPreferences`.

I could add per-key accessor methods instead, but that is a wider redesign. I want the field's declared type to tell the truth so the casts can simply go. That means checking the holder class and making sure the field is typed as `SharedPreferences`. I also need to drop the import wherever it becomes unused, and I can clear similar redundant casts, such as `rootPage.root` and `style.e("me")`, while I'm there. Behaviour should stay identical. A test should pin down that `last_fix_at` is still written with the current time and that the location-changed notification still fires.